Callers of several ApiService endpoints cannot send request bodies that contain null values. These are disabilityAdd, disabilityQry, studentAdd, studentQry, roastAdd, issueAdd and getQRCode, and today they only accept a map with non-null values. The newer API interfaces, covering login, payment, documents and multipart upload, already take maps whose values may be null. Code that builds a parameter map with optional fields therefore has to filter or cast before it can call these older endpoints. These endpoints should accept the same nullable-value maps, so that request building is consistent across the HTTP layer.

ApiService declares most of its endpoints with a body of type Map<String, Any>. The newer interfaces, LoginApi, PayApi, DocApi and MultiUploadApi, all use Map<String, Any?>. Kotlin does not treat Map<String, Any?> as a subtype of Map<String, Any>, so a map built with optional entries, which is likely the same kind the new interfaces accept, will not compile against the older methods. That mismatch is the whole problem. The runtime side is decided by whatever converter the project's Retrofit setup uses, which decides whether null values are dropped or sent as JSON null. Changing the declared type does not change how an existing non-null map is serialized.

I am widening the value type to Any? on the endpoints that current callers need: disabilityAdd, disabilityQry, studentAdd, studentQry, roastAdd, issueAdd and getQRCode. Because Map is covariant in its value type, every caller that passes a Map<String, Any> today still compiles, so no call site has to change. I am not touching log, sessionTokenQry, roastQryPass or the config queries. Either their callers never build nullable maps, or widening them is not needed for this work, and I would rather keep this change narrow. Those can move later if a caller needs it.

One edge case needs a check. If the JSON converter writes nulls explicitly, a field that a caller used to leave out could now arrive at the server as null, and some backends handle that differently from an absent key. A test should compile a call that passes a map containing a null value to one of these endpoints, and confirm the serialized body matches what the server expects for that field. It should also confirm that existing non-null callers still type-check.